The comic rank fragment, like other list fragments, still depends on the old in-app toast helper and the old retrofit response callback. The project is moving to the shared common toast utility and the new subscriber-style callback. This screen should load and report rank lists the same way while using the shared pieces, so the old ones can eventually be retired.

Today ComicRankFragment imports ToastUtils from com.sina.anime.view. In loadRankList it passes a new ApiResponseCallback(getActivity()) to ApiCaller.getRankList(rankType, ...), overriding onSuccess(Parser, CodeMsgBean). The same move is being made across the hot, hot-activity, sort and super-hot fragments. Those all switch to callback.ParserSubscriber, and all but super-hot also switch to ToastUtils from com.tortetor.common.utils.toast. I'll keep this file consistent with them instead of writing a local adapter or leaving a mix of the two callbacks.

The change is mostly a swap of imports and of the anonymous class's base type. I'm assuming ParserSubscriber takes an activity in its constructor and has the same protected onSuccess(Parser, CodeMsgBean) and onError hooks. The sibling fragments override those with the same signatures, which supports that, but I should still confirm it. I should also confirm that ApiCaller.getRankList now accepts a ParserSubscriber. The common ToastUtils needs a check too: it should offer the same static methods this file calls. A manual check should confirm that the rank list still fills on success, and that the error path still shows a toast.